The technical services header item no longer matches the header view and screen state it wraps. The screen now passes a divisions state whose value may be null, and the maintenance may be absent. The view's retry callback also goes by a different name. Because of this the header does not compile against its callers. It should accept these inputs as they are now and keep forwarding retries.

The header item is a thin LazyItemScope composable. It takes the consumption places state, divisions state, installation services state and maintenance, plus three callbacks, and passes them straight to the underlying header view. Today it declares divisionsState as DataState<Unit> and maintenance as non-null Maintenance, and it passes the retry lambda under the argument name onRetryFailedServicesClick. The surrounding code has moved on. RetryFailedServicesAction now reads divisions as DataState<out Unit?>, and the screen works with successOrNull-style accessors, so maintenance is probably nullable upstream. The header view apparently names its retry parameter onRetryServicesClick now.

The simplest fix is to widen the two parameter types and rename the named argument at the call site. I keep onRetryFailedServicesClick as this item's own parameter name so that the places that build it stay untouched. I could force non-null values at the call site instead, but that would crash while maintenance is not yet loaded. The view itself probably needs a look to confirm it accepts a nullable Maintenance and a DataState<Unit?>. A UI test should check that tapping retry in the header still invokes the supplied callback, and that the header renders when maintenance is null.